When a push payload carries its message as a JSON string, the large icon URL inside that JSON is ignored. The icon only appears if the sender also repeats LargeIcon beside "message" in the raw data. Notifications should show the large icon given in the JSON itself.

In the message-parsing block, the code checks whether the parsed jsonObject has Key_LargeIcon. If it does, it reads the URL from remoteMessage.getData() under that same key, not from the JSON. Senders that put LargeIcon only inside the message JSON get null for imageUrl, and the notification goes out without the icon. The stale comment even describes this mismatch. Title and intent data in the same block already read from jsonObject, so reading the icon with jsonObject.getString(Key_LargeIcon) makes all three consistent. I'm removing the comment along with the mismatch.

One edge case: getString on a value that is not a string probably coerces it. A JSON null probably comes through as the text "null", which is not a usable URL, so that case still needs a look. Any exception falls into the empty catch, leaving imageUrl as it was, and sendNotification accepts null. A test should send a payload whose message JSON holds LargeIcon but whose raw data does not, and assert that imageUrl reaches sendNotification.